In PushTypeDialog, the list view field is named `ListView`, the same as its class. That makes code like `ListView.setAdapter(...)` read like a static call on the Android type, which is confusing and breaks Java naming convention. Rename it to a normal lower-camel-case field so the dialog code reads clearly, with no change in behaviour.

Right now PushTypeDialog declares `private ListView ListView;`. It assigns that field from `findViewById(R.id.listView1)` and then calls `setAdapter` and `setOnItemClickListener` on it. Because the field name matches the type name, every use looks like a static reference to `android.widget.ListView`. Java resolves it to the field, so it works, but a reader has to stop and check. I'll rename the field to `listView`, which is the conventional form. `Tview` and `adpter` have odd names too, but I'm leaving them alone to keep this change small. PayTypeDialog has the same pattern, so I'm renaming its field the same way to keep the two dialogs consistent.

The field is private, so only references inside this class need updating. The three uses in the setup code should be all of them, but I still need to check the rest of the class, including the click listener body, for any remaining `ListView.` uses of the field. The code does the same thing after the rename. A compile plus opening the dialog and tapping an item is enough to confirm nothing changed.